The form2 date input item (year, month and day fields under a floating label, plus the keyboard accessory row for switching between them) has nothing that checks its data binding. Its binding routes text, text watching and padding through helpers with unclear names instead of the standard data-binding adapters. I want the item to bind a date field in both directions: show the values and placeholders, hide parts that are turned off, write typed input back, and disable everything when readonly. A test should prove all of this so a form regression gets caught.

Right now the date item's binding implementation extends a base binding that has to declare the view fields (editYear, editMonth, editDay, the labels, floatingLabelLayout and the message views) and the bindable variables fieldInfo, appearance and the three show flags. The keyboard accessory needs the same kind of base, with its three select buttons. Inside the implementation, setting text, attaching the inverse text watchers and applying the appearance padding all go through R$integer.S, T, Q, R, P and O. It is unclear what those are. I'm replacing them with TextViewBindingAdapter.setText, TextViewBindingAdapter.setTextWatcher and the ViewBindingAdapter padding setters. That makes the behaviour explicit and relies on the library's handling of unchanged text, which probably avoids watcher feedback loops when the inverse listener fires.

I'm keeping the existing dirty-flag structure instead of rewriting the binding logic. The readonly comment already says one editable flag drives day, month and year together, so I only need to make sure that stays true.

The test in DataBindingTest should inflate the date layout with a mutable Field, turn on year and month but not day, and execute the pending bindings. It should then check four things. The year text is "1990". The day hint still comes from the placeholder "日" even though the day field is hidden. Both editDay and labelDay are GONE. Typing "5" into editMonth writes back to field.month, which proves the inverse listener is attached. Next, binding a copy with readonly set to true should disable both the year and month fields. Last, inflating the accessory binding should give a btnSelectDay whose id is R.id.btn_select_day.